Deleting an item from "My Collections" through the swipe menu sends the wrong identifier. The removal is keyed on the record's creator id instead of the collected course's id, so the wrong entry, or none, gets removed. Swipe-to-remove should remove exactly the course the user swiped. The screen must also keep working with the list view's updated refresh and load-more API.

In the swipe menu handler, index 0 takes the MyCollectBean at the swiped position and calls showRemoveDialog with colleBean.getCreateId(). The creator id describes who made the record, not which course was collected. The removal request that follows the dialog probably needs the course id, because removing a collection means dropping that course from the user's favourites. Passing getCourseId() fixes the mismatch at its source. I won't translate ids further down the chain. The confirm path behind showRemoveDialog still needs a look to make sure it forwards the value unchanged.

The SwipeMenuRefreshListView API is changing alongside this. setRefreshAndLoadMoreEnabled becomes setEnabledModes, and stopLoading becomes finishRefresh, so both the onRefresh and onLoadMore callbacks need the new call. The presenter's callbacks are being renamed too (onCollectsLoaded, onMoreCollectsLoaded, onCollectsEmpty, onLoadResult, onRemoveResult). The activity has to match whatever the collect view interface now declares. A test should swipe a bean whose courseId and createId differ and check that the dialog, and then the removal call, get the courseId.